The apps-list step of the secret-mode setup wizard can be opened on a phone that is not registered. Other secret screens already refuse and close in that state. The apps list should do the same, so that secret apps cannot be chosen without registration.

The unlock test already covers the unregistered state, with `Host.registered(false)`. It checks that `SecretHelpActivity` and `SecretWizardSettingCompletion` finish as soon as they are set up. `SecretWizardAppsList` is not in that check, so I will probably give it the same early guard those screens use. Reusing their guard keeps the behaviour consistent and avoids a separate mechanism. That guard still needs a look to confirm it applies here.

The test should build the activity through an `ActivityController` rather than `setupActivity`. The list screen likely starts background loading or registers things. Holding the controller lets me call `destroy()` after asserting `isFinishing()`, so nothing leaks into later tests. The assertion pins down that a fully set-up list finishes when registration is false. The `AppsListTest` cases cover the registered flow, so the guard must not fire there.